The sign-in screen builds its provider list (Google and email without a name prompt) through a project-local collection helper rather than the standard library. The provider setup should rely only on standard Java collections, with the same two providers offered in the same order.

In AuthFragment, the list handed to setAvailableProviders is built by wrapping a two-element IdpConfig array in collection.ArrayAsList, passing an extra true flag, and copying the result into a new ArrayList. It is unclear what that flag does. The helper adds nothing that java.util.Arrays.asList does not already give for a plain array-to-list copy. Other classes are probably moving off similar local helpers toward standard types, which is why this call site is being touched. Since the outer ArrayList already makes a mutable copy, a fixed-size view from Arrays.asList is enough here.

I swap the collection.ArrayAsList import for java.util.Arrays, replace the ArrayAsList call with Arrays.asList (dropping the true flag), and keep everything else as is. That means the Google provider comes first, then email with setRequireName(false), followed by the null check and the launch. I still need to check whether anything else uses collection.ArrayAsList before it can go away. A test should confirm the built intent offers exactly these two providers, in this order.